Every header parser picks a different typed setter on the directory, such as setInt for numbers and setString for the JPEG comment. Callers have to match the setter to the value's type, and adding a value kind means adding another setter. The directory should offer a single way to store a tag's value whatever its type, and the parsers should all use it, so the API stays small and consistent.

In BmpHeaderReader, after skipping 12 bytes, I read the header size and store it under tag -1. For a 40-byte header I read width and height as ints into tags 2 and 1, two shorts into 3 and 4, and an int into 5. Then I skip 4 bytes and read ints into tags 6 to 9. For a 12-byte header, width and height are shorts, and tags 3 and 4 follow. Each of these calls goes through setInt. The PSD, JFIF and comment handlers do the same thing with setInt or setString. The need is API uniformity, not a parsing bug, so I switch every call site to one setEntry method that works from the tag and the value. I keep tag numbers, read order and skips exactly as they are.

The edge case is type preservation. A readShort or readChar result going into setEntry has to end up stored the same way as before, and it probably depends on how setEntry is overloaded or boxes the value. I still need to check that. The other parsers that are not part of this work need the same switch, and the old setters need reviewing. Tests should pin each tag's stored value and type for both BMP header sizes.